The import template that users download from the approve-type import dialog has no automated coverage. It should contain a column header "*业务模型编码" on the main sheet and list the existing model templates (code and name) on a second sheet. Otherwise users cannot see valid template codes when filling in the file.

Clicking btn_download in the approve-type import plugin produces a workbook in the temp file cache and reports it as a "download: " line. The existing tests cover validation errors on import but never open the downloaded template. I want to be sure the template carries the business-model-code header and a reference sheet filled from the seeded templates. If the generation is incomplete, this test exposes it and the plugin's template-building code has to be finished before the test passes.

The test reuses seed() and run(OPEN, ...). It takes the last output line, strips the "download: " prefix to get the cache key, and reads the file back with XSSFWorkbook through CacheFactory's temp file cache. It should pin three things: the header text "*业务模型编码" at row 2, cell 2 of sheet 0, and the seeded "T3"/"模板三" at row 3, cells 2 and 3 of sheet 1. That checks the header layout and that seeded data reaches the reference sheet, without asserting every row.